After an order is fetched through OrderProcess with a result callback, that callback keeps firing on every later fetch on the same instance. A plain call meant to open the order detail page then hands the model to the old callback, and no page opens. The callback should apply only to the call it was passed with.

Right now process(view, orderId, consumer) stores the callback in the orderDetailConsumer field and never clears it. The success path in process(view, orderId, isCloseActivity) reads that field when the order arrives asynchronously. Once a consumer has been set, every later fetch on this instance skips the page route and calls the stale consumer. The existing comment even says so. There is a second problem: because the field is read at response time, a request started without a consumer can pick up one set by a newer call while the first is still in flight.

The fix is to read the field into a local final at request start, null the field right away, and have the subscriber use only the captured local. A later process(view, orderId) then opens a page as usual, and overlapping requests each keep their own callback. Clearing the field after success alone would not be enough, because the error path and the in-flight races would still leak. The comment on the consumer overload needs updating to match. A test should run a request with a consumer and then a plain request, and check that the second opens the page. It should also check that two overlapping requests each deliver to the right target.